The start flow's user group config handler and its branches name the remote-config groups by feature: launch, wallpaper, widget, splash, front ad, lock screen, and so on. The user group manager only knows its own internal names, so the flow has no way to store or check a group under the names it uses. A few checks the callers need are also missing or named differently, such as the device model value and config snapshot and upload key validity. Java code also needs a plain accessor for the shared instance. The manager should answer in the start flow's vocabulary, and its existing behaviour should not change.

Today the manager keeps a long row of setters, validity checks and value readers, each named after its internal field: setOverrideList, setUserSegment, setRolloutBucket, isUserSegmentValid and so on. Some checks depend on the ROM. isAccountHashValid only passes on vivo. isExperimentIdValid, isDeviceModelValid and isFeatureFlagsValid only pass off vivo. getPushTokenValue returns an empty string on vivo. isRefreshNeeded ORs four checks together, one of them the experiment id check. The companion holds a private lazy instance behind getInstance().

The start flow thinks in feature groups, not in these field names, so nothing maps one onto the other. I don't want to rename the stored fields or duplicate their storage, because the persistence behind the setters must keep working. The test expects a value stored through the wallpaper group to be readable afterwards as the wallpaper-enabled pref, which probably comes from setUserSegment today. So I'll add thin one-line aliases: one setter per flow group that forwards to the matching existing setter, and a few user checks (silent, wallpaper, widget guide, splash ad, front ad, front ad limited and unlocked, lock screen) that forward to the matching validity checks. That keeps a single source of truth and makes the mapping readable in one place, with a comment pointing at the start flow.

Three existing members get names that say what they really mean. isAccountHashValid is only true on vivo, so it becomes isServerAccountHashValid. isExperimentIdValid is a permission tied to the ROM rather than a plain validity check, so it becomes isExperimentIdAllowed, and isRefreshNeeded has to use the new name. getPushTokenValue becomes resolvePushTokenOutsideVivo, since it deliberately returns empty on vivo. Every caller of the old three names across the project still needs a look, because these are renames without compatibility shims. I'll also add the missing getDeviceModelValue, plus isConfigSnapshotValid and isUploadKeyValid, in the same style as their neighbours.

For the companion I'll make the lazy holder a public val and keep getInstance(). I'll also add an instance property for callers that want property syntax. Its default JVM getter would be getInstance(), which clashes with the existing function, so the getter needs a @JvmName of "instance". The existing Java call through Companion.getInstance() keeps working.

The ROM gating passes through unchanged in the aliases, which matters for edge cases. The overlay group maps to the account hash, so it is false off vivo. The desktop group maps to the experiment id, so it is allowed off vivo and also makes isRefreshNeeded true. An empty group string must count as no group. Group membership relies on the current code taken from the device id, so a test has to fix ANDROID_ID. A last hex digit of 'a' gives code 2.

The Robolectric test should set up the app context and that ANDROID_ID, then check several things. "1,2,3" makes the user a wallpaper user, "4,5" is not a lock screen user, and "" is not a splash ad user. The wallpaper value should persist. On the non-vivo test ROM the overlay check is false while the experiment id check and isRefreshNeeded are true. The JSON group check should accept a list containing the code, reject one without it, and treat malformed JSON as no group.